There is no test that pins down how the basket screen behaves when a row is removed while an earlier background reload of the basket is still on its way. For example, the user lowers the apples from 2 to 1, then removes them and confirms, while the reload from the first tap is still pending. When that reload comes back, its list still has the apples. The screen must still settle on the latest basket (60 руб. of goods, 150 delivery, 210 total) and not bring back the removed row or a stale total. A regression test should cover this ordering.

The only way I have now to hold back a backend answer is `leftWhileLoading`. It registers a `backend.share` handler that blocks every request of a type on a latch, builds the activity, pauses and stops it, and then releases the latch. That is all-or-nothing: every request of the type waits on one latch, and the wait has no time limit. For this scenario I need two basket reloads in flight at once and must release them in a chosen order. One reload is sent before the removal and still lists item "101". The other is sent after the removal and no longer lists it.

So I am pulling the latch logic out into a helper, `held(type, which)`. It takes a predicate over `Backend.Request` and returns the latch. Only matching requests wait, and they wait at most 20 seconds. If a request matches a latch that the test never counts down, the run slows down but does not hang. The handler still returns false, so it probably only delays the request and lets normal handling carry on. `leftWhileLoading` becomes `held(type, r -> true)` followed by its existing steps, so its behaviour should not change. I tell the two reloads apart by whether `r.param("additionalData")` contains `"101"` in quotes. This probably relies on the basket contents being sent in that parameter, which I still need to confirm against the request the screen builds. Two handlers on the same type should each see every request. Only the one whose predicate matches blocks.

The new test fills the basket with 2×150 apples ("101") and 1×60 of "102" and opens `ShopItemList` with id "basket". It first checks the 360/150/510 summary row. It then taps "−" on the apples twice and confirms the dialog with the positive button. It releases the old reload first, then runs the loop for about a second through `waitFor` so the stale answer is fully handled, and only then releases the new reload. This reproduces the case where the stale list lands after the removal. The test finally requires the summary row "Товары: 60 руб.\nДоставка: 150 руб.\nИтого: 210 руб.".

The edge case to be careful with is that the first "−" tap only lowers the quantity to 1, so its request still contains "101". That is why the predicate checks for the id rather than the quantity. The one-second pause lets the test fail if the screen takes the stale list at face value and puts the apples back. No production code needs to change for this. If the test fails, that failure is the bug to fix next.